The network availability check calls ConnectivityManager APIs that need a newer Android release, so it probably fails on older devices the library still supports. It should work on every supported version and report whether any network is connected, returning false without a context.

Right now isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it takes getActiveNetwork, looks up its NetworkCapabilities, and checks NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23, so on anything older this path probably breaks. An API-level branch would keep two code paths alive. I will use getActiveNetworkInfo and isConnected for every version instead. It is deprecated, so the method gets @SuppressWarnings("deprecation"), and the javadoc now states the meaning plainly. A null manager or null NetworkInfo still gives false.

This does change the meaning: a connected network without internet capability now counts as available. The Kotlin NetUtil.isNetAvailable has to change the same way so the two helpers agree. Tests should cover a null context, a null manager, null active info, and connected versus disconnected info.